When a user replies to a chat message, the reply preview shows the wrong thing. The quoted type, id, thumbnail, origin, size and duration come from whatever the original message itself was replying to, not from the original message. Replies to images or videos, and to messages that were not replies, render empty or wrong previews. The preview should describe the message actually being replied to.

In ChatMessageFactory, when a replyMessage is present, the sender id, user name and content are copied from replyMessage itself. But the reply type, reply id, thumbnail, origin, width, height and duration are copied from replyMessage's own reply fields (getReplyMsgType, getReplyMsgId, getReplyMsgThumbnail and so on). The comment even says this on purpose. That is the bug. Those fields describe a message one level further back, so a reply to a plain image gets null or stale media data, and a reply to a reply shows the grandparent's media. The fix is to read getType, getMsgId, getContent (used as the thumbnail), getOriginDetail, getWidth, getHeight and getDuration from replyMessage, and to rewrite the comment to match.

I'm leaving setReplyParentMsgId as it is, still reading replyMessage.getReplyParentMsgId. Whether that chain is meant to carry the parent's parent probably still needs a look. Using getContent as the thumbnail assumes media messages store the thumbnail URL in content. I should check that against how image and video messages are built. A test should reply to an image message that is not itself a reply, and check that the type, msgId, thumbnail, origin, dimensions and duration all match the replied message.